The progress dialogs are closed everywhere through a method called OooO(). The name says nothing about what it does, so every upload, merge, extract and save callback is hard to read. Closing these dialogs should read as a plain, clearly named dismiss call throughout the app.

In SelectDocActivity, the success and failure runnables of both upload paths call dialog.OooO() to close the progress dialog. The success runnables then start SuccessActivity, and the failure runnables call it after showing the toast. The comments repeat the opaque name as well. Nothing about OooO() tells a reader that it closes the dialog. The same call appears in many other callbacks, Java and Kotlin alike. So the real fix is to give the dialog layer's close method the name dismiss and move every caller over together. Renaming in this one file would leave the project not compiling.

I keep the order of each call exactly as it is. In SelectDocActivity, dismiss comes before SuccessActivity starts, and after the toast on failure. Only the name changes, in code and in the comments that mention it. The rest of the project still needs a search for leftover OooO() calls. Tests should check that the dialog closes on both the success and failure paths.